When an engine update runs and the session, the external state map or the lookalike data is missing, the update fails partway through. By then the stored user and the segment queries are already deleted, and in some cases the external state has already been updated, but no new cache is saved. The user's stored data ends up half-cleared. A missing input should fail the update without touching what is stored.

Right now `invoke` deletes the user and the segment queries first. Only afterwards does it force-unwrap `userIdAndSessionId`, and it does that just before `updateExternalState`. `externalStateMap` is unwrapped after the external-state update, and `lookalike` is unwrapped just before `saveCache`. The existing comment already admits this. A null in the session throws after the deletes. A null in either of the other two also throws after the external state has been replaced. In every case `saveCache` never runs, so the user is left with nothing cached.

The simplest fix is to move all three `!!` unwraps to the top of `invoke`, before `deleteUser`. Then a missing value throws while storage is still as it was. I considered wrapping the body in a try/rollback, but that would need some restore path that probably doesn't exist on `queryStates`. Validating up front needs none of that. None of the three values depends on anything computed later, so hoisting them changes no other behaviour. `sessionUserId` and `cacheUserId` still come from the same `session` object. I'll update the comment to describe the new ordering. Tests should set each of the three fields to null in turn and check that `deleteUser`, `deleteQueries`, `updateExternalState` and `saveCache` are never called. The all-present path should still save the same `EngineCacheData`.